In the cheat panel's time row, the width of each of the four time buttons (Dawn, Day, Dusk, Night) is held in a one-letter variable, `q`. That makes the layout arithmetic hard to read at a glance. Give it a descriptive name so the code explains itself. The buttons' size, placement, labels and actions must not change.

The time-of-day row in CheatPanelScreen works out `q` as (full - 6) / 4. It then places four buttons at lx plus 0, 1, 2 and 3 times (q + PAD / 4), each q wide. Each button sends CheatAction.SET_TIME with 23000, 1000, 12000 or 18000. The comment above explains the split: 408 - 6 over 4 gives 100, with gaps of 2. Still, someone reading the btn calls has to go back to it to learn what `q` is. I'll rename it to `quarter`, which says directly that it is a quarter of the usable width. I'm choosing a rename over adding a comment, because the name appears in every call.

This is a rename only. The expression, the offsets, the labels, the tooltips and the packet values stay exactly the same, so the rendered layout should not move. `q` is a local in this method, so nothing outside it needs updating. The same tidy-up is going on in SpawnMobPacket, where `nz` becomes `emptyIfNull`. No new test is needed. The thing to confirm is that the four buttons keep their current positions and widths.